On every start after the first one, the app opens on a home screen with no jokes. The home screen is empty until the user navigates away and back. The first start, which copies the database, does show jokes. A later start should open straight onto a home screen with a joke on its top card. There should be no leftover empty home behind it, so that Back on home behaves as it does on the first start.

In onCreate, when the database copy already exists, the else branch sets isDBCopy to true and calls init(), which wires the NavController to the drawer and action bar. The nav host in the layout has probably already created the home destination before isDBCopy is set. That home loads nothing and stays empty. On the first start, the copy callback calls init() and then navController.navigate(R.id.nav_home). That plain navigate pushes a second home on top of the empty one. This is why the rate tests needed a helper that started twice, so as to avoid the first start, where the first Back returns to the earlier home.

I want a single helper that navigates to nav_home with NavOptions that pop up to nav_home inclusive. This replaces the empty instance instead of stacking a new one. I will call it after init() in both paths. A plain navigate in the else branch would fix the missing jokes but repeat the double home. Re-creating the fragment by hand would work around the navigation library rather than with it.

Tests should check that a later start shows a non-empty top card. The rate tests can then use a single start, since the first Back now reaches the rate dialog directly.